In the identity verification screen's click handler, the two example-image dialogs for the ID card's back and front sides use the names dialog1 and dialog2. Worse, dialog1 is the back and dialog2 the front. Rename them so each name says which example it shows. Behavior must not change.

In the click handler, the id_bangbang02 case (back of the ID card) builds an IdentityImageDialog from DictionaryPreferences.kIdentityBackImgExample and names it dialog1. The id_bangbang01 case (front) builds one from kIdentityFrontImgExample and names it dialog2. Each case checks isShowing() and calls show() if the dialog is not visible. The numbering runs against both the button ids and the sides, so a reader can easily confuse which dialog is which. The names backExampleDialog and frontExampleDialog match the preference each one reads.

This is a rename of locals only. Each variable is declared inside its own case, keeps its final modifier, and has the same constructor arguments and show logic, so nothing outside these two cases changes. I could have pulled the repeated construct-and-show code into a helper. I'm leaving that for later to keep this change purely cosmetic. No test needs to change, but tapping each help icon should still open the matching back or front example image.